The activities in the SDK that make requests use vague or misleading local names. A request handler is called "simpleResult", a permission check result is called "isExist", and a parsed response is called "value". The verify-code callback also casts and unwraps the response a second time after it has already been unpacked. This makes the code harder to read and review. The code should read clearly and behave exactly as it does now.

In PhoneVerifyActivity, doRequestPhoneVerifyCode builds a SimpleAsyncResponseHandler through requestCallbackHandler and stores it in "simpleResult", but that object is a handler, not a result. In the response path, the READ_PHONE_STATE check lands in "isExist", which says nothing about permission. Later the code pulls `data` out of the SendVerifyResponseParams and null-checks it. The call to onCallbackVerifyCode then re-casts `entity` and calls getData() again rather than using `data`. I'll rename the handler to `handler` and the flag to `hasPhoneStatePermission`, and pass `data.getCode()` directly. The `data != null` guard already covers that path, so the re-fetch adds nothing. Behaviour has to stay the same. The phone comparison with TextUtils.equals, the case where permission is missing and `phone` stays null, and the Toast afterwards all keep their current logic.

The same naming problem shows up elsewhere, so I'll apply it consistently. PaymentActivity uses "simpleResult" and "value" in the same pattern, and has pointless temporaries like priceRatio and a "text" tag for a log call. PlatFormCoinDetailActivity has "money" names on a detail list. This should be renames and small inlining only, with no change to control flow. A test should confirm that a SendVerifyResponseParams whose phone matches still delivers its code through onCallbackVerifyCode. A mismatched phone, missing permission when the response carries a non-null phone, or null data should still skip the callback.